The recorder control interface uses generic names like stop(), pause(), seek() and setMode() for what are really notification updates. In the phone service, a sync start reads as controller.stop() and a sync end as controller.pause(). That misleads anyone reading or extending the code. The calls should name the notification action they perform.

RecorderControl exposes start, stop, pause, seek, setElapsed, setMode, addEntry and setEnabled. In PhoneRecorderCallbacks and RecordingNotifier these only post, update or cancel notifications. stop() shows the foreground "syncing" notification, pause() ends that foreground state and cancels id 2, and setMode(id) cancels a notification. In PhoneRecorderService, receiving /sync_path_data calls controller.stop(). Receiving the wave header or the cancel-recording data item calls controller.pause(). Read cold, that looks like stopping and pausing a recording.

I'm renaming the interface methods to say what they do: startSyncRecNotification, stopSyncRecNotification, cancelNotification and so on. I'm not adding a separate notifier on top, because the existing implementations already are notifiers. Every implementer has to follow, along with every caller: BaseRecorderService, this service, and probably others still worth a search. Behaviour must not change. Each renamed call keeps the same body, so a test should check that sync start still puts notification 2 in the foreground. It should also check that the header and cancel events still drop it.